The unused-requests test builds its friend data by hand, with a hard-coded id of 7 and one friend object shared by the invite and location calls. It should use state that really exists on the test server, so the test still passes when the server checks that the friendship or target account exists.

Right now the test makes one Friend, "Anna", gives it the fixed id 7, sends it to FriendInviteHandler, and then reuses the same object for FriendGetCurrentLocationHandler. It then asserts that the askcurrentlocation body carries id 7. Nothing on the test server backs that id or that relationship. If the mock server now checks that the invited contact is linked to the caller, and that the location target is a registered account, a made-up id will fail. I can't confirm that from this file alone, so the server helpers still need a look.

I'll keep the two requests apart. For the invite, I first record a friendship between PHONE and "79005550000" with server.friend, then invite a plain Friend that has no id. For the location request, I register FRIEND, build a "Zoe" Friend, and set its id from server.account(FRIEND).id. The final assertion should compare against that same looked-up id instead of a literal. The expected results list stays true, true, false, and the invite assertions on phone and body stay as they are.